In the SOS settings screen, the contact picker opened after granting contacts permission is always the one for the major contact. A user who tapped "add" on the sub contact, was asked for permission and granted it ends up choosing the major contact instead. After a grant, the picker that opens should match the button the user tapped.

Today both click listeners call checkContactPermission() before opening a picker. The first one goes to callContactPicker() and the second to callContactPicker2(). When permission is missing, the request goes out and the result comes back in onActivityResult under REQUEST_CODE_REQUEST_PERMISSIONS_CONTACTS. That branch calls callContactPicker() no matter which button started the flow, because nothing records the origin. So a sub-contact request silently turns into a major-contact pick.

My fix is to remember, in a field, which pick is pending. I set it in each onClick, before the permission check, and reuse the existing SETUP_MAJOR_CONTACT_RESULT and SETUP_SUB_CONTACT_RESULT constants rather than adding new ones. The permission-result branch then chooses between callContactPicker2() and callContactPicker(), and it defaults to major to keep the current behaviour. One thing I accept: the major listener also requires the node to be connected, but the permission-return path does not check that, so nothing changes there. Another: the field is not saved across process death, so after recreation it falls back to major. A test should tap the sub add button without permission, grant it, and confirm the second picker opens.